The live interaction panel still reads and writes its shared state, namely the live flag, the cached interaction messages and the last cursor, through the old global state holder. That holder is being renamed across the project to a name that says it caches user and session data. Until this panel follows, it will not compile against the renamed class, and it will keep pointing readers to a name that no longer exists. The panel should use the renamed holder and behave exactly as it does today. The one comment that names the class should be updated too.

Right now this view reaches into AppState in three places. While setting up in non-refresh, non-record mode, it adds the intro zone and then posts the entered-room tip, but only when AppState.isLive is false and UserManager has both a username and a uid. On the first live load it replays AppState.interactiveZones when that list is not empty, and if AppState.lastUrl is not empty it uses it as newestPageSort. After a successful fetch in live mode, it stores newestPageSort back into lastUrl. If interactiveZones is null it creates it, then appends the new list to it. Record mode never touches that cache.

The holder is becoming UserCache, and UserManager, WebPageRouter, UrlBuilder and EditProfileActivity switch to it at the same time. So the job here is a mechanical rename: the import, every field access, and the comment above the tip logic that names the class. The field names isLive, interactiveZones and lastUrl stay the same, so no logic moves. I considered keeping AppState as a thin alias so this file could stay as it is. I'm not doing that. Static fields on a separate class would be a second copy of the state, not a view of the first, and the panel's cache has to be the same one that anything clearing it on exit probably works on. That last point still needs a look.

The edge cases that matter are the existing ones, and they must survive unchanged. The tip is skipped when either the name or the uid is empty. Replay happens only on firstLoad, and only with a non-empty cached list. An empty lastUrl leaves newestPageSort as it is. The null-to-new-list step stays ahead of addAll. I also need to check that nothing in this file still imports or names AppState, and that the renamed import doesn't clash with anything.

A test should pin down behaviour rather than names. With isLive false and both name and uid set, a type-3 zone follows the intro zone. With isLive true, it does not. A first live load with cached zones and a cached cursor replays those zones and resumes from that cursor. A live-mode fetch grows the shared list and updates lastUrl, while a record-mode fetch leaves both alone.